The GuessDrawingDialog code is hard to follow: the padded-seconds value has an unclear name, and its preview is named after a time-adjust screen rather than this dialog. Both should read clearly, with no change to how the dialog looks or behaves.

GuessDrawingDialog pads the seconds part of the timer into a local called `rewrote`, which is then shown as "$min:$rewrote". The name says nothing about what the value holds. The comment above it explains that a 0 becomes "00" and 90 seconds shows as "1:30", so `paddedSec` fits better. The preview composable `PreviewAdjustTimeForPlay` renders GuessDrawingDialog, so its name probably comes from a different screen and misleads anyone searching previews. Naming it `PreviewGuessDrawingDialog` matches the function it shows. These are the only changes: the padding condition and the displayed text stay as they are.

Both names are local to this file in the places they are used. The preview function is public, though, so I still need to check the project for any other reference to `PreviewAdjustTimeForPlay`. Nothing here changes behavior, so the only useful check is that the timer still renders as before, for example "1:00" and "1:30", and that the preview still builds.